The "my on-demand videos" list screen has fallen out of step with the rest of the app. It still imports the shared-preferences helper from its old package and calls the dialog builder's old text setter, so it no longer builds. Tapping a video should open the full-screen player on that Polyv video; it should not open without an id.

Right now MyOndemandListActivity imports SharedPrefsUtil from the old prefs package. The other screens, such as MyTaskActivity, now import it from preferences. The no-wifi prompt still calls setContent on MyDailogBuilder, while the rest of the code now uses setMessage. I'm aligning this file with those moves rather than keeping a shim in the old package, because two copies of the helper would drift apart.

The item click builds a Bundle for VideoFullActivity and puts video.getVid() under the key "vid". The bean's field comment says vid is the Polyv id (pl_id). I'm switching the key to "pl_id" so it probably matches what the player now reads. I still need to check VideoFullActivity's getString key, and any other launcher that passes "vid", because a mismatch would give a null id without any error. The title, picUrl and canShare extras stay as they are.

A useful test starts the activity from a list item, checks that the intent's extras carry the bean's id under "pl_id", and checks that the no-wifi dialog shows its message.